Several activities that pick a phone number from the contacts list store the ContentResolver in a local with the garbled name reContentResolverol. The name is hard to read and its meaning is unclear. Give it a plain, readable name in each of these handlers. Behaviour must stay exactly the same.

In the onActivityResult of BundDaijiaquanActivity, when resultCode is RESULT_OK, the code gets a ContentResolver into reContentResolverol. It resolves the picked contact's _ID through managedQuery, then uses that resolver to query CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The name's meaning is unclear, and the same misspelled local appears in BusinessDaijiaActivity, ApplyPersonPhoneActivity, EditEmergencyActivity and PhoneActivity. I'll rename it to contentResolver in all five so they read the same.

This is a pure local rename. Its scope is the one method, so only the declaration and the single query call site in each method change. I won't touch the deprecated managedQuery, the null handling, which varies between the files, or the cursor logic, so the refactor stays free of behaviour changes. No new test is needed beyond checking that each file compiles and that picking a contact still fills in the number.